The messaging service and several screens call unrelated internal helpers from third-party libraries for everyday work. They use classes from the ExoPlayer util package and an internal Firebase auth package to check for empty strings, save preferences, parse colours and log exceptions. Their names, such as Assertions.w or zzkq.K1, say nothing about what they do, and an internal class can change or disappear with any library update. Each call should use a clearly named helper that belongs to the app or to Android, and push handling should behave exactly as it does now.

In the messaging service, Assertions.w guards every optional value taken from the data payload or the notification: channel name, channel id, sound key and colour. zzkq.K1 turns a colour string into an int. Assertions.E stores the refreshed FCM token under "FCMPushtoken". zzkq.A1 receives the exception when a topic subscription fails. zzkq.E2(String[].class) does the cast after gson parses the hierarchy ids. The doc comments name these helpers too. One says a failed subscription's exception "goes to zzkq.A1", and another speaks of "Assertions.w(temp)". Nobody can understand those comments without opening a library's internals.

The root problem is the dependency itself. One class lives in com.google.android.gms.internal, and the other is a media library's assertion utility, so neither is a supported API for preferences or colours. I want each call to say what it means. TextUtils.isEmpty is the natural empty check on Android. The other calls go to named helpers in com.selrovel.androidutils: ColorUtils.parseColor, PreferenceUtils.putString and getString, and LogUtils.logException. Those helpers must match the current behaviour. That means parsing the same colour formats, using the same preference store so "FCMPushtoken" and "userhash" remain readable after an update, and logging without throwing. I still need to check what each old method did, so I can confirm the replacement matches it rather than assume so.

For the cast I use gson's Primitives.wrap(String[].class).cast(parsed). That is still an internal package, but it belongs to gson, which this code already relies on. For a non-primitive class like String[], wrap returns the class unchanged, so the cast is a plain checked cast. It is probably what E2 did. I keep this inline rather than adding an app-level wrapper, because it sits right next to the gson call it serves.

The main edge case is the empty check. TextUtils.isEmpty returns true for both null and "". The current code writes !Assertions.w(soundKey) && !soundKey.equals("default"), which only makes sense if w is null-safe. So I am fairly sure w treated null as empty, but I will confirm it. The branch structure stays the same. If the data payload contains "android_channel_name", the notification's channel id is never consulted, even when the data value is empty. The same holds for "android_channel_id", "sound" and "color". A sound of "default", or a name with no raw resource, keeps the sound picked earlier. The comments referring to the old names get updated so they describe the new calls.

Other classes use the same helpers and need the same treatment. MainActivity reads and writes "userhash" and the onboarding flags through Assertions.B, E and y. FormularCamera uses zzkq.i1 for the camera permission check, plus K1 and A1. VideoChatAppointmentView uses zzkq.r2 to colour the status bar. They map onto PreferenceUtils.getString and getBoolean, InputCheckUtils.hasCameraPermission, ColorUtils.setStatusBarColor and LogUtils.logException. Once no file uses the old classes, their imports can be dropped everywhere. I still have to search the rest of the project for remaining uses.

Tests should fix the payload rules. A data channel name, channel id, sound or colour wins over the notification's values. An empty data value falls back to the default, not to the notification. "default" and unknown sound names leave the earlier sound in place. A colour string parses to the same int as before. A new token is readable afterwards under "FCMPushtoken". A failed subscribeToTopic task passes its exception to the logger without crashing. The hierarchy-id parse also needs coverage: valid JSON yields a String[], and malformed JSON still reaches handleParseException and yields null.